On the profile screen, the per-sport workout lists (ski, snowboard, cross-country) are cleared and refilled one by one while sessions are being sorted. Anything reading them in the meantime can see empty or half-filled lists. The lists should only ever appear complete.

Right now splitWorkouts assigns fresh empty ArrayLists to skiWorkouts, snowboardWorkouts and crossCountryWorkouts up front. It then iterates the sessions and appends each Session to a field according to getSportType() (0, 1, 2). Sessions with any other type are skipped. The fields are visible before the loop finishes, so any other reader of those fields sees the lists shrink to empty and then grow. The comment above the method notes that a list already handed to the statistics keeps its old contents, because the fields are reassigned rather than cleared. I want to keep that behaviour.

So I'll build three local lists, fill them in the loop, and assign all three fields once at the end. Clearing and refilling the existing lists in place would break the promise about handed-off lists. The sorting rules and the skipping of unknown types stay exactly as they are.

A test should check two things. First, a list obtained before a re-split is unchanged afterward. Second, after the split each field holds exactly the sessions of its type.